The guild search screen no longer builds. The dynamic game-data types it relies on, including campaign entries and the guild configuration, have been consolidated under the shared dynamic data definitions. The scene-state widget factories have also been settled on one naming scheme that the other screens (guild detail, arena lobby, boss party) now use. This screen still imports the old data classes and calls the old factory names. It needs to compile and render exactly as before: the same guild rows, separators, member counts, hero cards, apply/cancel buttons, and search/create/ranking buttons.

Today the screen imports CampaignEntry from the flat dynamic package and GuildData from a data subpackage. In buildGuildRow it reads GameContext.dynamicResources.guild into a GuildData local. It builds its widgets through sceneState helpers named separatorLine, createTextButton, createSmallLabel, createCardView and createImageButton. The rest of the project has moved on. The neighbouring screens import CampaignEntry, Guild, BossParty and the others as nested types of DynamicData, and they type dynamicResources.guild as Guild. They also call the scene state through names like createPrimaryButton, createRegularLabel, createTable, createScrollPane and createSlotWithBadge. So this file is out of step, and that is why it fails to build.

The fix is a mechanical migration with no behavioural change. I switch the two imports to DynamicData.CampaignEntry and DynamicData.Guild and retype the guildData local as Guild. The icon fallback stays as it is: an index of icons.length or more resets to 0. That only holds if the consolidated Guild still exposes an icons array, which is probably the case given the other screens, but I still need to confirm it. For the widgets, I map createTextButton to createPrimaryButton, which the guild detail screen already uses for its text button. I map createSmallLabel to createDefaultSmallLabel, createCardView to createSlotWithBadge, createImageButton to createButton for the three up/down texture buttons, and separatorLine to getFramePatchDrawable for the row separator.

I could add deprecated shims under the old names on the scene state instead, and leave this file alone. That would hide the drift and leave two vocabularies alive, and the other screens are clearly being converted to the new names. Aliasing the old data classes has the same problem. Calling the unified API directly keeps every screen consistent.

A few mappings need a closer look before I trust them. The arena lobby calls createSlotWithBadge with an Image and with a loader plus campaign entry. Here I pass an atlas, a CampaignEntry and an int level. I need to check that an overload with that shape exists and that it still draws the level badge the old card view did. getFramePatchDrawable does not read like "separator line", so I want to confirm it really yields the thin divider drawable. A panel frame stretched across each row would look wrong. I should also check that createDefaultSmallLabel keeps the small font, so the "(members/max)" text does not grow. I should check that createButton with two TextureRegions builds an up/down image button rather than a text button.

Some things this screen already uses need no change. createScrollPane(false, root) is already the unified name. The search, create-guild and ranking textures already come from GameContext.pageState, which the guild detail screen is only now moving to. GameContext.translations, StringFormat.concat and the a_splash_b_btmp formatter stay untouched. Other files in the same migration, such as the guild detail screen, the arena lobby and the boss party scene, get the equivalent treatment separately.

For verification, compilation is the main check. Beyond that, I want to confirm several behaviours. The button label follows isSearch: apply for search results, cancel for applied guilds. The member count line appears only in search mode. An icon index past the end of the icons array still falls back to icon 0 without throwing. Each hero card still shows upgradeData's level index plus one at size 64. A quick visual pass over the list, with its separators between rows, would catch any drawable or style mismatch that the compiler cannot.